The HTTP request helper reads awkwardly and produces compiler noise. It has redundant parentheses and casts, explicit array wrapping for varargs calls, a raw cast of null to HashMap, empty statements inside catch blocks, and a temporary return variable that only copies response. The work is to tidy this class, along with similar raw-type comparator code elsewhere, into idiomatic Java that is easier to maintain and gives fewer warnings. Behaviour must not change: the call order, cancellation handling, progress percentages and return values stay exactly as they are today.

The request task currently builds itself with a parenthesised constructor call. It passes a raw (HashMap) cast of null from sendUrl and wraps single arguments in explicit arrays for execute and publishProgress. doInBackground declares a returnValue local that is only ever assigned null or the value of response. On cancellation it sets response and result to null and returns returnValue. On success it sets response and result to null and copies that into returnValue. The two catch blocks hold only a stray semicolon. Arithmetic on total carries explicit (long) widening casts that the compiler already applies.

None of this is wrong, but it obscures intent and produces raw-type warnings. I want to simplify without touching semantics. Both paths leave response null, so returning response directly is equivalent to returning returnValue. The cancel branch can just return response after nulling it, and the final return can return response. I need to check the catch path. It sets code -1 and a message somewhere, probably on result or response. Whatever response holds when the finally block finishes is what gets returned, so I should confirm the catch block's assignments still reach that final return exactly as before. Dropping returnValue also removes the definite-assignment concern, because response is initialised to null.

Varargs calls can take the bare value. For execute(url) the parameter type is String..., and for publishProgress it is Integer..., so the int result autoboxes. The expression total * 100L / fileLength keeps long arithmetic because total is long, and the surrounding comment about overflow still holds. Passing plain null to sendWithParams resolves unambiguously because there is only one overload. The ordering comment in post still applies, since setMethod and finish run before sendWithParams calls execute. I am leaving the empty catch blocks empty rather than adding logging, to avoid any change in behaviour. The comparator in the camera list gets the same treatment, becoming a typed Comparator<String> instead of casting Objects.

A test should pin down that a cancelled download returns null, and that a successful download returns null with responseBody populated. It should also check that progress values are unchanged for a known length, where 2048 of 8192 bytes gives 25. A failing URL should still surface code -1 with the exception message.